When the app is left in the background and opened again, it is supposed to count how long it was away and send the user back through the home screen once more than the allowed minutes have passed. Today only the time of day is remembered, so coming back a day later at the same clock time counts as no time away, and crossing midnight goes wrong too. Time away should count across dates. The backend base and image addresses should also use https instead of http.

Right now `pauseTime` formats the current moment as "dd MM yyyy, HH:mm a" and then keeps only the part after the comma in `Class_Global.strPauseTime`, which includes a leading space. The elapsed-time code does the same to "now" and parses both with a "HH:mm a" pattern. The result is that both moments land on the same epoch day, and the date is lost. A pause from yesterday at the same clock time therefore gives zero minutes. A pause at 23:59 checked at 00:01 probably gives a negative difference. The cause is the split, so I will stop splitting. I will store the whole formatted string and parse "now" with the full "dd MM yyyy, HH:mm a" pattern, so the two sides stay in the same form. Storing millis would be cleaner. Tests and other callers already write `strPauseTime` as a formatted string, though, so keeping the string form with the full pattern is the smaller move. The odd mix of HH with an am/pm marker stays as it is; it parses the same on both sides.

Whatever else writes or reads `strPauseTime` needs a look so that it uses the full format. The home test currently prefixes a space and uses "HH:mm a", so it must switch to the full pattern. A test should pin down that a pause set one minute back still sends the user to the home screen. It should also check that a pause exactly one day back, at the same time of day, does the same. Separately, I am changing `Base_Url` and `IMAGE_URL` from http to https.